The `request` helper is now called with one consistent set of named arguments across view models, but the manager customer detail view model still uses the old names for the API block, the failed-response callback, the loading-dialog flag and the error-toast flag. This screen needs to follow the shared convention so it builds against the helper and reads like the other view models. Its behaviour must not change: each load and submit still posts the same events, shows the same loading indicator and toasts, and a reload of the handoff preview still skips the blocking dialog.

Every network call in this view model goes through the shared `request` helper with named arguments: `block` for the suspend API call, `success` for the result, `failure` for a failed response, `error` for a thrown error, and `isShowDialog` and `isShowErrorToast` for the loading dialog and error toast. The calls are in `loadDetail`, the follow-record form load, `loadServiceProgress`, the handoff preview, `saveFollowRecord` and `submitHandoff`. Other view models call the same helper with different names for the same things: `onSuccess`, `onError`, `onFail`, `isLoading`, `isShowLoading`, and in one place a lambda that takes the service explicitly. That drift is what I am fixing. The helper is being settled on a single vocabulary, so the old names here will no longer match its parameters.

The new names are `api`, `success`, `error2`, `error`, `showLoading` and `showErrorToast`. The only mapping that needs care is the two error callbacks. Elsewhere, the failed-response handler becomes `error2`: the wallet view model's `onError` maps to it, and so does the mentor team's third positional lambda, which receives the response. The thrown-error handler becomes `error`, since the mentor team's `onFail`, which reads `error.message`, maps to it. So `failure` in `loadDetail` becomes `error2`, and the existing `error` argument stays as it is. Both still post `ManagerCustomerDetailState.Empty`, so a failed response and a thrown error behave the same as before.

I considered keeping the old parameter names alive in the helper as aliases or overloads, so this file would need no edits. I am not doing that. It would keep the mixed vocabulary the rest of the change is removing, and with several optional lambdas, overloads that differ only by parameter name are rejected by Kotlin as conflicting overloads. I also keep every argument named instead of switching to positional arguments like the mentor team call. These calls pass several lambdas and booleans, and names protect against order mistakes if the helper's signature shifts again.

The behaviour worth preserving is mostly in the flags. The handoff preview passes `!reloadOnly` for the loading dialog so a reload keeps the open preview on screen. That expression has to stay attached to the new `showLoading` name, not flip or default. Every other call sets both loading and error toast to true, and those values carry over unchanged. The early returns for non-positive `customerUserId` sit outside the calls and are unaffected. So are the null branches that post `ActionSuccess` messages or `Empty`, and the trimming and keyword handling before the preview request.

Beyond this file, every other caller of `request` has to move to the same names in the same step, because the rename breaks them all at once. That includes the wallet and mentor team view models and the silent customer list. The rest of the project probably has more callers that still need a look. I also want to check the helper's defaults for `showLoading` and `showErrorToast`. The wallet calls that pass only `showErrorToast = false` depend on them, though none of the calls here rely on defaults.

A test should cover each outcome of `loadDetail`. A null detail, a failed response and a thrown error should each post `Empty`, and a non-null detail should post `Loaded`. The test should also confirm that a handoff preview reload runs without the loading dialog while the first load shows it. The form, service progress, save and submit paths should each post their success event with the loading dialog and error toast on. These are mainly regression checks that the renamed callbacks reach the handlers they reached before.